On the pass photo guide screen, picked photos should be checked for a face, but this check does not work. The activity starts a job that calls a photo-checking routine it does not define. That job runs on a dispatcher whose purpose is unclear. Several imports also point at old packages instead of the app's current utility and binding packages. The screen should build again. Each picked photo should be checked off the main thread. Only photos with a detected face should be kept as valid. Progress should advance once per photo, so the flow can finish.

Right now, when the user finishes picking, the activity cancels any earlier check through cancelFaceRecognitionJob. It then launches faceRecognitionJob on lifecycleScope with a dispatcher taken from qc.j0_2, and that job calls checkPhotoInfo(resultList, totalCount). The class does not define checkPhotoInfo. What j0_2.x022 is meant to be is unclear, and I don't want the face check to depend on it. Several imports also still reference older locations: analytics.EventLogger, databinding.ActivityPassPhotoGuideBinding and ToolbarBinding, and util.screenWidth, singleClick and storagePermissions. The app's helpers now live in app.util and its bindings in app.ui.binding, so I'm repointing these imports. Where a name changed, I use import aliases so the call sites in the body keep their current names.

I'll write checkPhotoInfo as a private suspend function and launch it on Dispatchers.IO. For each LocalMedia it takes availablePath. If PictureMimeType.isContent says the path is a content URI, it parses it with Uri.parse; otherwise it wraps the path with Uri.fromFile(File(path)). It then calls faceRecognition(this, uri) from app.util. The recognition runs on the IO dispatcher, but the shared state must not be touched there. So the mutation happens inside withContext(Dispatchers.Main): when the result is non-empty, the media goes into selectedMedia and its path into validPhotoPaths. onPhotoProcessed(totalCount) is called for every photo, with or without a face, so the counter can still reach totalCount.

I prefer this to collecting results on IO and posting one batch at the end. Reporting after each photo keeps the progress UI moving on large selections. It also means every write to the lists and the counter happens on one thread, and the existing comment about two jobs sharing those lists depends on that. Switching to Main for every photo also puts a cancellation point in each iteration. A job cancelled by a new selection, or by the lifecycle scope ending, therefore stops before it touches the lists again. A photo that was still inside faceRecognition at the moment of cancellation is dropped, which is what a replaced selection wants. Cancellation during faceRecognition itself depends on whether that function is cooperative, which still needs a look.

Other points to check are mostly about the aliases. ToolbarBinding now aliases ItemRowBinding, so any views the activity reads from the toolbar binding must exist with the same names there. screenWidth now aliases getScreenWidth, which is a function in AppUtils. Every use therefore has to be a call, and if the old name was used as a property those sites need adjusting. singleClick aliases setOnClickAction, and the extension form should resolve through the same import. EventLogger now aliases app.util.AnalyticsLogger, and the methods the activity calls on it need confirming.

A test should pick a mix of photos with and without a detectable face. It should check that only the face photos end up in selectedMedia and validPhotoPaths, and that onPhotoProcessed runs exactly once per photo. It should cover both a content URI and a plain file path. It should also start a second selection while the first is running, and check that the first job's results never mix into the second's lists.